The feed-creation binding can't be driven generically: code that binds layout variables by id instead of through the typed setters has no effect on it. It should accept its user, click listener and feed by variable id. It also needs to read the feed's posting state under its current accessor name.

Right now NewFeedBinding only exposes typed setters: setUser, setClickListener and setFeed. It has no way to take a variable by its generated id, so shared adapter code that binds by id probably can't populate it. I'm giving it a setVariable override that switches on the ids 74, 31 and 22 and forwards to those setters with the matching casts: ItemPresenter for the user, View.OnClickListener, and FeedItem. Any other id returns false. That way callers can tell the layout doesn't declare that variable, which fits the base contract. A mismatched object for a known id fails on the cast, just as a typed call would.

The same gap exists across the other bindings, such as ItemUserBinding, FeedViewBinding and FeedDetailBinding, so each gets its own switch over its own ids. I'm keeping the id constants the same everywhere they mean the same variable. In executeBindings the dirty-flag block still reads the uploading state from the feed, but it now has to call feed.isPosting() instead of isUploading(). That call's name needs checking against FeedItem. A test should check that setVariable(22, feedItem) returns true and updates the feed, and that an unknown id returns false.